The "my groups" screen exists and works, but nothing in the app opens it, so users cannot see the groups they belong to. The contacts tab should offer a way to reach that list, the same way friend requests and contact search are reached. The J24 test should then follow that real path rather than starting the screen directly.

Today MyGroupsActivity is never started from inside the app. ContactsFragment wires its friendRequestsButton and searchContacts views to start their activities, but it has no entry point for the groups list. Because of that, the J24 test in PeopleTest builds an Intent for MyGroupsActivity and starts it through App.open, as a launcher would. That proves the screen renders but hides the missing navigation. I am giving the myGroupsButton view in the contacts fragment a click listener that starts MyGroupsActivity with a plain Intent, the same way the neighbouring buttons do. The button's id also needs to exist in the fragment layout, and I still need to check that.

In the test I wrap the sign-in with People.contactsTab so the contacts tab is showing. I click myGroupsButton and take the next activity from App.next() as MyGroupsActivity. The Intent import can then go. The rest of the test stays the same: it waits for two rows and checks that the names come out in the order 旧群 then 新群. That pins both the navigation and the ordering.